Back navigation misbehaves once the back stack holds entries. For example, opening a title from a category's detail screen and pressing back should return to that category, and a second back press should return to the catalogue. The root activity does not reliably identify the module currently shown, so the back press is not routed correctly. Separately, when the activity is recreated from saved state, the marketing carousel URLs and the event observers (web auth, debug, OJD, stats, tutorial, analytics) are never set up again, so a restored session silently loses them.

When the back stack is not empty, the method that finds the current module takes the top BackStackEntry and passes its getId() to findFragmentById. A back stack entry's id identifies the transaction, not a view or fragment id, so the lookup is meaningless. It can return nothing, or by coincidence a fragment that is not the one on screen. Either way the instanceof KSModuleInterface check does not reliably see the visible screen. That is probably why backing out of a title pager opened from a category detail does not land back on the category.

The fragment I want is whatever currently sits in the activity's main container, so I will look it up with findFragmentById(R.id.app_main_container). That reflects what is visible after any transaction. I am keeping the backStackCount > 0 guard and the KSModuleInterface cast as they are. I am not switching to findFragmentByTag on the entry's name, because that depends on every transaction tagging consistently, and I would still have to check that. The container lookup needs no such assumption.

In onCreate, the carousel URL registration and all the mKSEvents.subscribe calls sit inside if (savedInstanceState == null). The comment there even admits that a recreated instance has a fresh subject with no observers and an empty URL set. So after a configuration change or process restore, web auth handling, stats, OJD, tutorial and analytics tagging all stop. I will drop the guard so the setup runs on every creation, and rewrite the comment to match. Duplicate subscriptions should not be a concern, since each instance starts with its own subject and onCreate runs once per instance. The URL collection also starts empty on a new instance, so nothing doubles. I should still confirm that nothing elsewhere re-adds these observers on restore, or it would now happen twice. The analytics branch keeps its enableAnalytics() check and its null check on the observer from analyticsTaggingPlan.

For the test, the kiosk screens flow should open the "Gardens Monthly" title from the category detail, wait for KSTitlePagerFragment, press back, and assert that KSKioskCategoryDetailFragment is shown. A further back press should return to KSKioskFragment with category views present. This pins down that back handling targets the fragment actually in the container. A recreation test that checks the observers are still subscribed would be worthwhile too, but the navigation path is the essential one.